The FCM startup task still writes the push token through SpUtils' older string setter, which no longer fits the updated shared utilities the app now builds against. Token saving should use the standard string setter, so new or fetched tokens still reach preferences and get uploaded.

Right now FCMTask saves the token in two places. One is onFCMNewToken. The other is the completion of the token fetch, where a null result stores and uploads nothing. Both call SpUtils.getInstance(context, "").putString2(KEY_TOKEN, …) and then pushFcmToken(context). The shared utilities are being updated alongside other call sites: StatusBarUtil becomes a direct call, AlertDialogHolder moves packages, and AppUpgradeHelper also writes with putString2. So the putString2 variant probably goes away, and I switch every caller to putString instead of keeping a local wrapper around the old name.

The main risk is write timing. pushFcmToken probably reads KEY_TOKEN straight back. I still need to check whether putString writes as promptly as putString2 did, and whether a read on the same instance sees the new value at once. The null-token guard stays as it is. A test should check that a new or fetched token ends up under KEY_TOKEN, that pushFcmToken runs after the write, and that a null result writes nothing.